The loading dialog on the tasks pager screen crashes the app when Android needs to rebuild it, for example after a rotation or after the process is restored while the dialog is up. The fragment manager cannot re-create the dialog fragment as it is defined today. The dialog should come back cleanly in those cases, looking and behaving as it does now: a progress view that the user cannot dismiss.

In TasksPagerActivity, the show branch of the loading logic builds dialogFragment once and then shows it under TAG_LOADING_FRAGMENT. Today that fragment is an anonymous inner subclass of DialogFragment. Its onCreateDialog inflates dialog_fragment_progress into an AlertDialog with setCancelable(false) and a cancel listener that does nothing. On a configuration change or a state restore, the fragment manager re-creates fragments by reflection through a public no-arg constructor of a public class. An anonymous inner class has neither, and it also keeps a hidden reference to the activity. So re-creation fails, and the dialog fragment can also hold on to a stale activity.

My fix is to move the dialog body unchanged into a public static nested class, LoadingDialogFragment, and create it with new LoadingDialogFragment(). The dialog's contents and non-cancelable behaviour stay exactly the same. Only the class's shape changes. I could put it in a separate top-level file, but a public static nested class is enough for the fragment manager and keeps the dialog next to the only code that uses it. The class needs no constructor arguments, since everything it uses comes from getActivity().

One thing still to check: the cached dialogFragment field may be null after re-creation while a restored fragment sits under the tag. The hide path probably ought to find the fragment by TAG_LOADING_FRAGMENT, not rely only on the field. A test should rotate or recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog can still be dismissed afterwards.